The composer type used throughout the layout helpers has the unreadable name qt0. This makes signatures like Box's hard to follow and review. The type should carry a descriptive name everywhere it appears, with no change to composition behaviour.

Today LayoutContentLambda.box takes its composer as a qt0 and calls the static qt0.invokeComposable to run the content. The name says nothing about what the object is. It is the composer, and the same type runs through ClampUtils, UiHelpers, CardsKt, PopupBody and ValueRegistry, so the rename has to land in all of them together or the code will not compile. In box I only change the parameter type and the static invokeComposable call to ComposerImpl. I leave the member calls composer.U, composer.l() and composer.q(true) as they are. Renaming those members is a separate step, and nothing here depends on it.

Behaviour must stay the same. The key hash and locals are still read before the content runs. The content is still invoked with changed 0, and the node is still closed with q(true). CardsKt.itemCard, which calls box, must keep compiling against the new signature. A test should check that box still composes its content exactly once inside the node.